Across the wallet UI tests, every check that a tap or route opened the expected screen is hand-written: take the next activity with a timeout, then assert its type with an "opened …" message. The same pair is copied dozens of times with small differences, and some copies assert nothing useful on failure. I want one consistent, readable way to say "this action opens screen X", with the same timeout and failure message everywhere.

Right now MyWalletActivityTest, like its siblings, calls AppHost.next(3000) and then assertTrue("opened " + x, x instanceof SomeActivity). The bare form, assertTrue(AppHost.next(3000) instanceof BankCardManagerActivity), gives no hint about what actually opened when it fails. Since WalletSteps already holds the shared flow helpers (login, tapMineFunction, param, shows), I'll put a generic opens(Class) there. It takes the next activity with the same 3000 timeout, asserts it is an instance of the class with the "opened …" message, and returns it. Every call site then becomes a single line, whether it keeps the result or just checks the transition. Putting it in AppHost is the other choice, but that class is infrastructure, and the assertion style belongs with the test steps.

The return type stays Activity, so casts like ((MyBalanceActivity) page).balance and ((InputPwdActivity) opened).username keep working. RouteTest also switches to the helper even though it starts from StartApp. The StartApp imports in this test and in MyBalanceActivityTest look unused and can go. The branch-picking sequence in BankCardManagerActivityTest is duplicated, so it moves into a shared pickBranch. The tests themselves should still pass unchanged. A null or wrong screen must fail with a message that names what opened.